The stats screen's reward and punishment cards are being rebuilt around a summary card with an info dialog. That layout can no longer use the shared filter card, but it still needs the same row of period filter chips. The chips should look and behave the same everywhere without being written a second time.

Today, `FilterCard` in `GoalRewardScreens` draws the period selector inline. It is a horizontally scrolling `Row` of `FilterChip`s, one per option, with the one equal to `selected` highlighted and `onSelect` called on click. The row sits between the header row and `content()`, and it is spaced by `dims.spacingS.dp`. The stats screen's reward and punishment card is moving to its own `Card` built around a summary view, so it cannot go through `FilterCard`. If I copy the chip row into it, the two copies will drift apart.

I'll pull the row out into a public composable, `Chips(options, selected, onSelect)`, on the same object, and have `FilterCard` call it. The new function has no `dims` parameter, so I'll use a fixed 6.dp gap. `FilterCard`'s chip spacing will no longer follow `dims.spacingS`, and it probably changes on some screen sizes, so that needs a quick look.

Selection is still a plain string comparison. The stats test should still be able to switch the period, scroll to the details card, and open and close its "i" dialog.